The sleep home data collector does not line up with the sleep-entry mapper it calls. Its named arguments do not match the mapper's parameters, and the request date range is held as an untyped pair, so the module fails to build. The collector should compile against the mapper's real signature and pass a properly typed start/end date range, so the sleep home screen gets its data again.

Right now SleepEntriesCollector takes requestDateTimes as Pair<*, *>. Inside run on the SleepHistoricalResponse it calls processSleepEntries with labels like sleepEntries, requestDateTimes, avgWakeWindow and totalSleepInSeconds. Those labels are not the mapper's parameter names, and a star-projected pair probably can't be passed where the mapper expects a LocalDateTime range. So the call doesn't resolve. I'll type the field as Pair<LocalDateTime, LocalDateTime> and relabel each argument to the mapper's own names: entries, requestedRange, averageFallAsleep, averageSleepDuration, followUpEntryId, disableFollowUpButton and percentualChange. The values stay in the same order, and the SleepHomeDto() fallback for a failed or null result stays as it is. Casting the pair would also get past the type check, but it would move the failure to runtime.

SleepEntriesFlow builds this collector, so its upstream has to become Flow<Result<SleepHistoricalResponse?>> and its pair has to become typed too. Otherwise it can't hand either one over. Several mapper names don't clearly fit the values going into them, such as historicalData.sleep into disableFollowUpButton and totalTimeSlept into percentualChange. I want to check the mapper's parameter meanings before trusting this mapping. A test should confirm that a failed or null result emits an empty SleepHomeDto, and that a real response emits the mapped DTO for the given date range.